The home feed can show the wrong data and can delete the wrong item. If a reload finishes while the delete confirmation is open, Yes deletes whatever now sits at that position. After a delete, the feed reloads unfiltered even when a unit or company filter is active, so the list no longer matches the filter label. Replies from overlapping loads get mixed together. A failure with no message, or a delete failure after the user has left the screen, can crash the app. The feed should always match the active filter, and deletes must hit the item the user confirmed.

Right now the delete dialog only remembers a position. When Yes is tapped, it looks up the item with `mlstFeedData.get(pos)`. Any reload that lands while the dialog is open, such as a pull-to-refresh or another delete's reload, can reorder or shorten the list, so the position can point at another item or past the end. The fix is to read the `HomeFeedItem` when the dialog opens and keep it for the Yes handler. That is the item the user actually saw and confirmed. Looking it up by key at Yes time is worse, because the item may already be gone from the new list.

Each delete callback's `onResponse` calls `getFeedData()`, which is always the unfiltered query. Pull-to-refresh already switches on `nFilterType` and calls the matching one of the three load methods. I'll pull that anonymous listener into a field, `refreshListener`, and call it from the three delete callbacks. That way a delete reloads exactly what a pull would. Copying the switch into three more places would only invite drift.

The loads themselves overlap badly. Each load method swaps in fresh `mlstMessage`, `mlstHappiness` and `mlstKudoCard` lists and resets `nApiReturns`. But callbacks from an earlier load still write into whatever lists the fields now hold, and still bump the counter. So they can mix old rows into the new feed and make `createFeedData` build before this load's three replies are in. Cancelling the earlier calls would mean keeping three `Call` references around. Instead, a generation counter `nLoads` is incremented at the start of every load, and each callback captures its own number and returns at once if a later load has started. Retrofit probably delivers callbacks on the main thread, so a plain int comparison should be enough, but that is worth confirming. The sibling happiness and kudo feed screens get the same counter and the same capture-on-open delete.

There are smaller crashes too. `Log.d("error", t.getMessage())` throws when the throwable carries no message, so I'll wrap it in `String.valueOf`. The delete `onFailure` handlers build a Toast from `getActivity()`, which is null once the fragment is detached, so they return early when `!isAdded()`.

When the view is rebuilt on Back, the fragment instance keeps its old `nFilterType`. The initial load and the label are unfiltered, so a later refresh or delete would silently switch to the stale filter. Setting `nFilterType = 0` before the first `getFeedData()` keeps state, label and data in agreement.

Tests should pin down several cases. Replies from a superseded load, whether success or failure, never reach the lists or the return counter. A reload between opening the dialog and tapping Yes still deletes the item shown when the dialog opened. Deleting while a unit or company filter is active reloads with that filter. A transport failure whose throwable has a null message does not crash. A delete failure after the fragment is detached shows no Toast and does not crash. A view rebuilt after Back starts unfiltered, and a refresh then stays unfiltered.